The base activity class has had its shared members renamed. The log tag `TAG` is now `pageName`, `mContext` is now `context`, and `mLoadingDialog`/`progressDialog` are now `loadingDialog`. The meter-list callback screen still logs through the old tag name, so it no longer lines up with the base class and the other activities. It should be brought into line so it compiles and logs under the page name like its siblings.

The screen logs at four places through `LogUtils`, and all four use the inherited `TAG` field. One is the warn call before building the 0xA305 config packet. Two more are the message logs in the STATE_IDLE and STATE_WAIT_ACK_A branches of the callback state machine. The final "onMessage 3" log, which runs before the state resets to STATE_IDLE and the loading dialog is dismissed, also uses `TAG`. Across the sibling activities the base class's log tag is being referred to as `pageName` now. If `TAG` is gone from `BaseActivity`, this file probably fails to compile. If it survives as an alias, the screen's logs would drift from the rest. I'll point every one of these calls at `pageName` rather than adding a local `TAG` constant, because a local constant would bring back the inconsistency the rename is meant to remove.

The log text and the state transitions stay exactly as they are; only the tag argument changes. Other parts of this file may still use `mContext`, `mLoadingDialog` or the old callback method names. One sibling file also renames `onError`/`onMessage` to `onFailure`/`onResponse`, but only on `ClientTest.NettyCallback`, and this screen uses `ClientTestCb.NettyCallback`. I still need to check the whole file against the base class and `ClientTestCb`. For testing, a build check plus a run through the delete flow is enough to confirm that the three-step sequence still logs each step under the page name.